Both PushTest and MessageCentreTest use reflection before each test to reset ActivityStack's private static fields. Robolectric keeps statics across tests while each test starts a fresh app, and this workaround breaks whenever those private fields change. ActivityStack should keep following the current app's screens from test to test without the tests reaching into its internals.

Today PushTest has a @Before, freshActivityStack, that calls a static helper of the same name. The helper uses reflection to set ActivityStack's private "inited" flag to false, clears its private "stack" list, and calls ActivityStack.init with the Robolectric application. MessageCentreTest calls the same helper from its own @Before. The reason, per the comment, is that Robolectric keeps statics between tests, so ActivityStack would still hold the previous test's activities and would not track the new application's lifecycle. That couples the tests to private field names and is easy to forget in any new test class.

I want ActivityStack to detect a new application and reset itself, so both test classes can simply drop the hook. That production change still needs a look: init probably has to compare the incoming Application with the one it registered against, then clear the stack and re-register callbacks. Once the helper is gone, the Before and Field imports in PushTest become unused. The Application and List imports need checking for other uses. The tests themselves should pin down that a second test in the same run sees only its own activities, for example the message-centre screen opened from a push.